Tests that need to turn a picker wheel in a dialog each repeat the same two lines. They wait for the latest dialog to show with at least one wheel, then set the first wheel's value. This copying is error-prone. Tests should be able to say simply "turn the first wheel to N once the picker shows", as confirming a picker already does.

Right now the estate test, after tapping btnArea, idles until ShadowDialog.getLatestDialog() is showing and Journey.wheels on its decorView is non-empty. It then fetches the latest dialog again and sets the first wheel's value to 2 for 海淀区. DecorationTest does the same with value 1 for 工长. Both callers reach into wheels directly and repeat the dialog lookup. I'll put that wait-then-set into one helper on Journey, next to confirmPicker, and make wheels private so callers stop rebuilding the sequence.

The helper should treat a missing or hidden dialog as "no wheels yet" instead of failing. It also should not assert getLatestDialog() non-null the way the old second line did. DecorationTest then drops its wheels import and calls the helper. The estate test keeps its behaviour: 海淀区 is selected, then confirmPicker runs. The existing journeys are enough to show it still works.